Fragment switching in the camera play screen goes through helper calls with unclear names: a transaction built by a static helper that takes the fragment manager twice, and methods whose meaning shows only through their arguments. Nobody can tell at a glance whether a tool-panel switch replaces or adds, or which commit tolerates a saved state. This screen is large and fragile, so the tool-panel mode switch and the control-tab switch should read as ordinary AndroidX fragment transactions. Behaviour must stay exactly the same, and other screens that switch fragments should read the same way.

There are two places in `CameraPlayActivity` that build fragment transactions. The first picks a tool fragment for `playMode`, such as `liveToolFragment` or `playbackCloudToolFragment`, and puts it into `R.id.fl_tools_l` as `currentToolFragment`. The second switches the fragment under `R.id.layout_basic_control` between `sourceIndex` and `targetIndex`, using `fragmentShownMap` to decide whether a target still needs adding or only needs showing. Both get their transaction from `o00OOO0_2.OooO0O0(fragmentManager, fragmentManager)` and then call `OooO0oO`, `OooO0o0` with a trailing `1`, `OooOOOO`, `OooOOO0` and `OooOO0(boolean)`. None of those names says what it does.

I read each call from how it is used. `OooO0oO(container, fragment, null)` puts one tool fragment in place of another, so it is a replace. `OooO0o0(container, fragment, null, 1)` is called only when the fragment is not yet added, so it is an add, and the `1` is probably the op kind. `OooOOOO` and `OooOOO0` match show and hide, because the comments talk about hiding the source and showing the target. `OooOO0` takes `false` when `isStateSaved()` is false and `true` when it is true, which fits commit and commit-allowing-state-loss.

I could wrap the helper in a small, well-named local utility. That would only add a layer over something AndroidX already gives me. `FragmentManager.beginTransaction()` returns a `FragmentTransaction` with `replace`, `add`, `show`, `hide`, `commit` and `commitAllowingStateLoss`, and any Android developer knows what those do. The three-argument `add` (id, fragment, tag) is the normal form, so the trailing `1` goes away.

The edge cases stay as they are. The mode switch keeps its check on `isStateSaved()`. It still calls plain `commit()` when the state is not saved and `commitAllowingStateLoss()` when it is, so a switch that arrives after `onSaveInstanceState` still does not throw. The tab switch does not have that check and I won't add one here; it still ends in a single plain `commit()`, so the hide, add and show steps still land as one transaction. When the indices differ, only an already-added source fragment gets hidden. When `sourceIndex` equals `targetIndex` and the index is neither 0 nor 2, the shared fragment at index 0 is still hidden. The `isFinishing()`/`isDestroyed()` guard around both blocks stays.

The same helper pattern appears in other places: `ScreenShotsHuntActivity.showFragment`, `DeviceShareActivity`, `TabClickListener` on the square fragment's child manager, the initial voice-chat or visitor-message fragment in `IxneLixCallActivity`, and the tool fragment in `BasePlayBackFragment`. I'll convert them all the same way and drop the now-unused imports of `o00OOO0_2` and `OooO00o_2`, importing `FragmentTransaction` where a short name reads better. Probably other call sites of the helper remain elsewhere, so I'll search the project before deciding whether the helper classes can go.

A test should pin down the behaviour rather than the calls. Switching play modes should leave exactly one tool fragment in `fl_tools_l`. A mode switch after the activity's state is saved should not crash. In the tab switch, the first visit to a tab should add its fragment once and later visits should only show it, with the previous tab's fragment hidden. Staying on tab 1 should hide the index-0 fragment. The same add-once, show-later, hide-others pattern is worth checking in the share and screenshot screens.